The login entrance screen is hard to read and is out of step with the network layer. Its dialogs are built through a chain of unclear single-letter builder calls, so nobody can tell what the protocol dialog or the progress dialog is set to do. The login call and the result types it listens for also need to point at where the network layer now keeps them. I want this screen readable and building again, with the protocol dialog, the non-cancelable progress dialog, third-party login and login-failure handling all behaving as they do today.

Right now this activity builds its dialogs with calls like `.a(...)`, `.b(...)`, `.v(...)`, `.h()` and `.i()`, so what each one does is unclear. From how they are used, the protocol dialog probably sets a title from `setting_item1`, content from the protocol text (read from `protocol.txt` when empty), and an OK button. `createDialog(int msg)` probably sets the message, an indeterminate progress, not cancelable, not dismissable by an outside touch, and returns a dialog that is already showing. The third-party login callback passes bind id, nickname, access token, head URL and type 1 to `LoginManager`. The result types `IntApiError`, `UserAppInfoHolder` and `UserCountHolder` are imported as top-level network classes.

The network layer is moving those result types into one holder class as nested static classes, and the login call is moving to `UserManager2`. EventBus dispatches by class, so `onEventMainThread(IntApiError ie)` only fires if its parameter is exactly the class the login code posts. That is why I point the imports at the nested types and leave the handler names alone. For the dialogs I use the library's named builder methods: `title`, `content`, `positiveText`, `build().show()`, and for progress `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `show()`. This matches how the update dialog and share presenter are being written. I keep the `(CharSequence)` cast on the title so the string overload is picked.

The main risk is that `createDialog` stops returning a shown dialog, or that the progress dialog becomes dismissable during login. I still need to check that `UserManager2.login` takes the same five arguments and posts `IntApiError` on failure. A test should pin down three things: a failed login reaches `onEventMainThread` on this screen, the protocol dialog shows its title, content and OK, and the progress dialog cannot be cancelled by back or by an outside tap.